The infinite-scroll listener used by the asset, loan and attachment lists does not build. It extends a scroll-listener base and uses adapter, scope, null-check and launch helpers whose names are unclear. It also assigns fields before calling the superclass constructor, which Java rejects. It should compile against the standard RecyclerView, lifecycle and coroutines APIs, and next-page loading must behave exactly as it does now: the same threshold logic, the same start indexes and the same dispatchers for each host type. Several neighbouring classes that launch view-model work need the same cleanup.

Right now the listener extends a base named ScrollListener. In onScrolled it reads a visible count and a first-visible position from LinearLayoutManager through two calls with opaque names, v() and O0(). It treats a combined adapter, typed as AttachmentsAdapter, by counting only the first child adapter, and it measures SytaBexHistoryAdapter by its differ's list size. For one of three host types it then launches a job: software details, loans or attachments. Each launch goes through CoroutineBuilders.launch on a scope taken from a0_2.h(viewModel), with 0 and 2 as trailing arguments. None of these helper types line up with what the fragment actually hands the listener. AssetListFragment builds a LinearLayoutManager and a ConcatAdapter of assetsAdapter and footerAdapter, so the listener has to speak the real RecyclerView types.

The constructor is a hard error on its own. Java requires super() to come first, and here this.type and this.host are assigned before it. Moving super() to the top changes nothing at runtime, because the superclass never reads these fields. ProductTypesViewModel has the same ordering problem with its parameter checks, so I'll fix it there too.

I could keep thin wrapper classes under the existing names and point them at the real APIs. That would just keep a layer of unclear names that nobody can navigate. Calling RecyclerView.OnScrollListener, RecyclerView.Adapter, ConcatAdapter, Intrinsics and ViewModelKt.getViewModelScope directly is clearer. It also matches what the Kotlin side already uses: AssetListFragment imports viewModelScope and kotlinx launch. The variable names make the mapping of the two layout-manager calls clear. visibleCount is the layout manager's child count, getChildCount(), and firstVisible is findFirstVisibleItemPosition(). For the launches I'll call BuildersKt.launch$default with the scope, a context, null for the start, the job, mask 2 and a trailing null. Mask 2 marks the start parameter as defaulted, so the null start is never used and the coroutine starts eagerly as before. For loans, the old DispatcherPool.background becomes Dispatchers.getIO(). The software and attachment cases keep viewModel.dispatcher.

The paging behaviour must not move. Only the first child of a ConcatAdapter counts, so footer rows never shift the end-of-list threshold. An adapter that yields no usable count still gives itemCount 0. When the list shrinks, requestedItemCount is reset. The next page starts at getItemCount() + 1 for softwares and attachments, and at the view model's nextIndex for loans. The uninitialized softwaresAdapter path now throws through Intrinsics.throwUninitializedPropertyAccessException, with the same property name. A host of the wrong type still fails with ClassCastException on the first scroll, as the class doc says. That isn't something this cleanup should alter.

Elsewhere, AllAssetsResourceObserver launches its product-type sync through the same unclear helpers and holds Unit.INSTANCE in a variable with an unclear type. ProductTypesViewModel uses unclear LiveData, string and collection utilities. Both need to move to MutableLiveData, StringsKt, CollectionsKt, BuildersKt and ViewModelKt in the same way. Other callers of the removed wrapper types probably exist and still need a look before those types can go.

A test should attach the listener to a RecyclerView with a ConcatAdapter of a content adapter and a footer. Scrolling near the end should trigger exactly one fetch whose start index is the content count plus one, and the footer should not affect that. A second scroll without new rows must not refire. A shrink followed by growth should allow another request. The loans case should read nextIndex, and for each case the job should be launched on the view model's scope.